The game is getting a fighting-training feature with new monsters, spell effects and hero characters. Today the shared loading list never loads that feature's UI package or its Spine animations. When the feature tries to show them, the assets are missing. They should be loaded up front along with the other common assets.

ArmyConfig builds the COMMON loading list, which holds a fixed set of .fui packages, a snow particle texture and a font. It then loops over an array of spine names such as zhanshi, the commanders, hit_effect and monsters 101–103, and adds each as "res/spine/" plus the name. The new training screens need a fighting_train package and spines that are not in that list: monster_201 and monster_202, dust, two fireballs, shouzhi, wuyun, and the heroes youxia, fashi, qinnv and yongbin. Anything left out of the list probably fails when the UI or Spine code asks the manager for it.

I could add the new names to the loop array. Calling common.spines.add for each one keeps the new group visibly apart from the old set. The package goes next to the other packages. Other files still have to actually ship these assets under matching paths. A test should check that each entry resolves and that loading COMMON succeeds.